The phone verification flow no longer builds against the current GraphQL client. Its handling of a successful phone validity check cannot read the check's result from the response. The check needs to compile again and keep its existing behaviour for valid, rejected and missing results.

In the success branch the flow matches `GraphqlClient.Result.Success<*>` and then reads `phone.response.data` before checking `data.checkPhoneValidity`. With a star projection the response's type is unknown, so the compiler probably cannot resolve `checkPhoneValidity` on it. I will match the success case as `Success<ApolloResponse>`, importing it from `app.coroutine.context`, and cast `data` to `CheckPhoneValidityQuery.Data?`. That restores the typed field access without changing `GraphqlClient` itself. Other call sites probably need similar fixes for renamed APIs. The country picker result and the click-listener parameter in the login fragment are examples.

The generic argument is erased at runtime, so the branch still matches any `Success`. The cast is nullable on purpose: a missing payload stays null and still follows the rejected-number path, as the comment says. A payload of some other type would throw `ClassCastException`. Tests should cover three cases: a valid number, a number the server rejects, and a response with null data.